The FontManager that styles list and label text goes by misleading field names in several classes. In this adapter it is called iconLoader, and elsewhere it is scanController or tinter. None of these say what the object does, which is apply the Product Sans typefaces. The aim is a name that says what it is, used the same way in every class, so readers aren't misled about what these calls do.

In GroupAdapter the FontManager is held in a private final field named iconLoader. The constructor builds it from the activity. The child and group binding code calls applyProductSansRegular and applyProductSansBold on it to style name, size, version, title and count. Nothing about it loads icons, so the name points readers the wrong way. The same object has the names scanController in CleanCacheViewHolder and tinter in ScheduleAdapter and SavingPlanAdapter, and AppListAdapter copies the iconLoader name. The cause is probably copy-and-paste plus early naming guesses that no longer fit.

I'll rename the field to fontManager, after its type, because that describes exactly what it does. I'll do it across all these classes at once rather than only here, so one concept has one name project-wide. In CleanCacheViewHolder the constructor parameter changes too, since it is passed in rather than built. The field stays private, so no other code should depend on it. Still, I'll check that nothing reflects on the old names.

Behaviour must not change at all: the same typeface goes to the same views in the same order. No new test is needed beyond a clean build and the existing suites. Checking that rows still bind with the right fonts is enough.